The merchant app's list fragments have picked up small readability problems. Some local names are vague, such as a single-letter bundle. Some intermediate variables are used only once. Some comments name things that no longer exist: they speak of startLoading where the code calls advancePage, and of hasMore where the field is canLoadMore. In the member card list, this misleads anyone reading the paging and edit-tap code. The goal is to clean these up without changing behaviour, so the comments match the code and the names say what they hold.

In the member card list, tapping iv_edit builds a Bundle named b. It puts the title "设置金额", the card's own merchant id and the card id into it, then starts SetAmountFragment. The loader calls binding.recyclerView.advancePage(loadMore) before reading page and pageSize. The comment above that read still says startLoading, which points a reader at a method that isn't the one called. The success path computes a local hasMore only to assign it straight to canLoadMore.

I'll rename b to bundle. I'll fix the comment to say advancePage and assign the page comparison to canLoadMore directly, so the intermediate hasMore goes away. The comparison keeps the strict less-than between getCurrentPageNo and getTotalPageCount, so page 3 of 3 still stops loading. I'm not moving the edit path to this screen's merchantId either. The comment says the card's own merchant id is deliberate.

The same kind of cleanup belongs in the sibling fragments. In the old-activity, refund-audit and expense-calendar lists, comments still say hasMore and should say canLoadMore. Placeholder names such as listTemp, temp, list1 and i should become descriptive. Nothing here should alter control flow, request parameters or bundle keys. A check should therefore confirm that the keys "title", "merchantId" and "cardId" are unchanged. It should also confirm that the canLoadMore results for the page-2-of-3 and page-3-of-3 cases stay the same.